An aux actor with the continuous byte data type (DTByteCont) is supposed to resend its value about four times a second while it is on, and to stop when it is switched off. Today the repeat does not always stop. If switchOn is called again while a repeat is already running, or if switchOff arrives while a scheduled resend is firing, the actor keeps sending on its own. The device then never stops receiving the value. After switchOff, no further sends should happen, however switchOn and switchOff calls interleave, and only one repeat should run per actor.

Both switchOn overloads handle DTByteCont by creating a new Timer, assigning it to contTimer, and scheduling a SendCall for 250 ms. SendCall runs on that timer's thread and simply calls switchOn(), which schedules the next round. switchOff only reaches the timer held in contTimer. Nothing cancels the timer being replaced. So a second switchOn from the user, while a repeat is live, leaves an orphaned timer behind. That timer goes on scheduling sends that switchOff can never reach. Each replaced Timer also keeps its own thread alive, since it is never cancelled.

The second cause is the lack of coordination between threads. A SendCall can already be running when switchOff cancels contTimer on another thread. That SendCall then calls switchOn, creates a fresh timer, and restarts the repeat just after it was stopped. I want switchOn, both overloads, and switchOff to be mutually exclusive on the actor. SendCall should take the same monitor and resend only while contTimer is non-null. For that check to mean anything, switchOff has to null out contTimer after cancelling it. It probably does already, but I need to confirm that before relying on the check. Inside switchOn, I cancel any existing contTimer before creating its replacement. When that call comes from SendCall, the timer cancels itself from within its own task, which Timer allows: the current run finishes and nothing further fires.

I considered other options. A boolean "running" flag would duplicate what contTimer already tells me. Reusing a single Timer would mean switchOff could no longer just cancel it and be done. Locking on the actor is simple, and the monitor is re-entrant, so SendCall holding it and then entering switchOn is fine. Timer.cancel does not wait for a running task, so calling it while holding the lock should not deadlock. The send itself now happens under the lock, which probably only delays a concurrent switchOff briefly.

A test should call switchOn twice on a DTByteCont actor, then switchOff, and assert that no sends occur after a few hundred milliseconds. It should also force switchOff to land while a SendCall is executing and check that the repeat does not restart. Non-repeating types should behave exactly as before.